Once the main window is open, there is no way back to the opening screen's options, Backup & Restore and installing a firmware update from a file. Those features are only reachable at startup. Users want a toolbar button, "Opções Iniciais", that reopens them. Closing that screen or pressing ESC should return to the main window rather than end the program. Only the explicit "Sair do programa" option on that screen should quit. This matters so users can back up or apply an offline firmware package mid-session without restarting.

Today the toolbar built in TelaAberturaPanel offers firmware and EcoFuelManager update checks, module reset, Sair, and the IoT buttons, but nothing that leads back to the opening screen. TelaPrincipal.instance exposes abrirTelaAbertura, which I plan to call from a new bar button. I make the button with criarBotaoBarra like its siblings, using the /images/home.png icon, mnemonic 'I' and a tooltip about backup/restore and firmware-by-file. I put it just before botaoFechar, so the glue and the IoT buttons stay where they are. Unlike most of the other listeners, I won't wrap this call in invokeLater. The action already runs on the EDT, and abrirTelaAbertura probably handles its own window setup. Whether 'I' clashes with another mnemonic in the bar still needs a look.

The opening screen itself, TelaAbertura, currently treats windowClosed and ESC as "no operation chosen". In the startup flow that probably means the program ends. That is wrong when the screen is opened from the main window. So both paths set executouOperacao = true, and windowClosed makes TelaPrincipal.instance.getTela() visible again. Only "Sair do programa" ends the program. I should check that the startup path still behaves sensibly, since showing the main window on close there is now unconditional.

For tests, the firmware-by-file path, carregarAtualizacaoArquivo, is worth pinning down. A real downloaded zip renamed to .pandooupdate must install the .bin and the definition file. A non-package file must be refused with nothing installed. Headless, each message surfaces as a HeadlessException, which the test can assert on while still checking whether the .bin exists.